Device-model lookups are scattered across helpers with unclear names that don't describe their job: a coroutine launcher, a click throttle, a number converter. In ModelProcessor, fuse and mesh start by calling CoroutineLauncher.launch on the scanner serial, and nobody can tell from that what it does. Route these lookups through the device-model registry so each call's purpose is visible where it happens. Fusing and meshing must behave as before.

In ModelProcessor, fuse and mesh each post their start event and set processStatus (Fusing or Meshing). Then they call CoroutineLauncher.launch(ScanProcessor.getInstance().scannerSn). From the name alone I can't tell what that call does. Across the codebase, CoroutineLauncher and ClickThrottle mostly act as device-model lookups: point pitch, max point distance, deviation, spacing, and whether a param change should be announced. The exception is ClickThrottle.applyParams, which puts the system's available memory into the params. DeviceModels is already imported in most of those places. What these two calls are probably meant to do is publish the device model for the current scanner serial. So I'll do that directly: post DeviceModels.getDeviceModel(scannerSn) to SharedEventHub.getDeviceModelData(). Each call stays in the same place, after the start event and status change and before the SDK call, so observers still see the start first. I'm assuming launch posted the same data, and I should confirm that before removing it.

The same swap has to happen in the callers: the mesh panel dialog and its apply callback, MeshConfigModel, ScanProcessor, the auto-process dialog, and the template fragment. Pitch strings will now be parsed with toDoubleOrNull, falling back to 0.0, so a missing pitch still ends up at the normalized default. A test should check that fuse and mesh each post exactly one device-model value, for the current serial, after the start event.